A contact's address comes out wrong when it is turned into an address object for sending samples: the state and country end up in each other's places. The contact also cannot record whether the address check has accepted its address. Other screens need to format a country without first loading a contact.

The address object that getAddressObject builds is passed api_state before api_country. The Address constructor probably takes country before state, though I still need to confirm its parameter order. If so, every address built from a contact carries its state and country in swapped fields. That would cause mismatches in the return-address and duplicate checks, which compare formatted addresses. I will reorder the arguments at the call site rather than change the constructor, because other callers may rely on its current order.

For verification I will add an address_verified string. The value counts as verified only when it is exactly "1". Null, "0" and anything else read as not verified. Whether the Cursor constructor and the Parcelable read and write should carry the field still needs a look, or the flag may drop when the object is passed around. tryToFormatCountry becomes public static; I must check that it uses no instance fields. Tests should check that state and country land in the right fields, cover the verified flag's values, and cover a null country passed to the formatter.